The guest ticket repository still sends user detail updates to the user data source's old update method. That source now has a single, renamed V2 entry point with a non-null type bound. Calls should reach that entry point again, still taking any request or null.

Right now updateUserDetails in CreateGuestTicketRepository has an unconstrained T and passes the request to getUserDataSource.updateUserDetails. The user data source contract now goes through getUpdateUserDetailsV2, whose type parameter is bounded to Any. An unconstrained T could itself be a nullable type, so it cannot satisfy that bound. The fix is to point the call at the V2 method and give the override the same T : Any bound. I keep the parameter as T? so a null request is still forwarded untouched and the doc comment stays accurate. SmallPartRepository and EquipmentRepository make the same move, so I'd rather have one consistent entry point than keep an adapter under the old name in the data source.

Because this is an override, the repository interface declaring updateUserDetails probably needs the same bound; I need to check that. I also need to confirm the V2 method's return type on getUserDataSource fits the non-null APIResult<UserResponseV2, FCException> declared here. A test should pin down three things: a null request still reaches the data source, a non-null request goes to the V2 method, and its result is returned unchanged.